When a buffered area does not sit at the origin, the white background fill in its snapshot graphics covers the wrong region. Parts of the clipped area stay unfilled instead of white, so later drawing composites over stale pixels. Every buffering mode should start from a fully white snapshot.

In `BufferedArea`, each graphics setup first translates by `-bounds.x, -bounds.y` and clips to `area`, then fills white from `(0,0)` with the bounds' width and height. Because of the translation, that rectangle lands in device space at the negative offset. It only overlaps the clip where the area happens to touch the origin, so for an area at a positive offset most of the snapshot stays unpainted. The same mistake occurs in three places: the mode-1 path, the non-diff-blending branch that fills with alpha `1/superimpose`, and the diff-blending branch when `superimpose` is 1. All three fills should start at `bounds.x, bounds.y` so they line up with the translated clip. Changing the translation instead would break every caller that draws in area coordinates, so I am leaving it as it is.

In `SurfacesTest`, the mode loop builds a `ReplayArea`. Right after the first `newgraphics()`, I will assert that pixel (19,19) of the first `BufferedArea.Snapshot` equals `Color.white.getRGB()`. The test area is probably offset from the origin, which means that pixel is unfilled under the current code. This check covers all three modes.